Looking up a sync item by playback URL can return the wrong row. The lookup matches any active row whose stored URL merely contains the last path segment of the given URL, so a track "123" also matches a stored URL ending in "1234" or containing "123" elsewhere. The lookup should match only rows whose stored URL has exactly the same last segment, with or without a trailing query string, so playback syncs against the right item.

Right now the query uses COLUMN_SYNC_URL LIKE "%term%" together with COLUMN_SYNC_ACTIVE = 1. Here the term is the last path segment of the playback URL. Because there are wildcards on both sides, any substring hit counts. For "/track/123", a stored "/track/1234" or "/x/5123/y" matches. The method then takes the last matching row, so which wrong row it picks depends on insertion order. That is the cause of the mismatch.

I want the term to be the whole final segment of the stored URL. I'll anchor it to a preceding slash and to the end of the string, which gives "%/123". I'll add a second alternative, "%/123?%", for stored URLs that carry a query string. The two LIKEs are ORed and wrapped in parentheses so the active check still applies to both.

Some things stay loose. The term itself might contain "%" or "_", which LIKE treats as wildcards. SQLite's LIKE is probably case-insensitive for ASCII. A fragment ("#") would not be handled. I'll also update the method's doc comment.

A test should check four things: "/track/123" is found, "/track/1234" is not, "/track/123?x=1" is found, and an inactive exact match is skipped.